The image viewer activity stores its PhotoView in a field named `photoView_`, with a trailing underscore. None of the other fields in the class (`nextButton`, `previousButton`, `currentPosition`) follow that convention, so the name looks odd and inconsistent, and it makes the class harder to read and search. The field should follow the same plain camelCase naming as its neighbours. Behaviour must not change: tapping the photo or the area outside it still toggles the controls, images still load with a cross-fade, and rotating still turns the view by 90 degrees.

Today `DisplayImagesActivity` declares `photoView_` next to `nextButton`, `previousButton` and `currentPosition`. It is the only field with a trailing underscore. The reason for that suffix is unclear, and nothing in the class depends on it. The field is assigned in `onCreate` from `R.id.display_photo_view` and then used in several places: registering the photo-tap and outside-tap listeners that call `toggleControls()`, as the Glide target in both the normal load path and the `IOException` fallback, and in `rotateImage`, which calls `setRotationBy(90)`.

I'm doing a straight rename to `photoView` and updating every reference. I'm not restructuring anything. I considered making the field private or final while I'm in here, but that would be a different change. The other fields are package-private too, so changing only this one would bring back the inconsistency I'm trying to remove. The one real risk is a missed reference. The compiler will catch any leftover use inside the class, because the old name will no longer resolve. I still need to check the rest of the project for references through an instance, since the field is package-private. A test class or helper in the same package could probably touch it, and those other files would need the same rename.

There is no runtime behaviour to pin down beyond what already exists. A build that compiles is the main check. If there is an instrumented test for this activity, it should still confirm three things: tapping the photo toggles the controls, the image loads into the view, and `rotateImage` rotates the view by 90 degrees. That shows the renamed field is still the one wired to the layout's `display_photo_view`.